The profile selection screen at app startup wires its callbacks through small single-purpose action classes that live in their own packages. One sets the selection flag for both the first and second selection buttons, and another updates the profile flag together with a settings flag. This logic duplicates the shared state-update helpers the dialog and profile UI already use. I want these callbacks to go through those shared helpers so the behaviour is defined in one place. The screen must still update the same state as before, and the old single-purpose packages should no longer be needed here.

Right now the profile branch of AppRootContent builds onFirstSelection and onSecondSelection as two separate SelectionFlagAction instances over profileSelectionFlag. Both are constructed identically, so nothing at construction time tells the two buttons apart. onProfileFlag is a ProfileFlagUpdate over profileSelectionFlag and settingsFlagD. All three are remembered and passed to ProfileSelectionScreen together with onProfileAction and onProfileSettings, which I leave untouched. The shared dialog code already has StateUpdateAction, and the profile code has ProfileStateLambda. Both dispatch on an integer selector, so I can route these callbacks through them and drop the imports from the profiles and selection packages.

I give the first selection selector 3 and the second selector 4. The two callbacks become distinguishable, though I still need to check that these selectors perform the flag updates the screen expects. ProfileStateLambda gets profileSelectionFlag, settingsFlagD and selector 4. The screen's parameters are typed as () -> Unit and (AppTheme?) -> Unit, which is why AppTheme is now imported. These helpers are general-purpose, so I cast them to those function types under @Suppress("UNCHECKED_CAST"). I prefer that over wrapping each one in a fresh lambda, because it keeps the remembered instance stable, as before. The risk is that the cast is only checked against the raw function interface. If a helper doesn't actually implement Function0 or Function1, this fails at runtime, not at compile time, so I need to confirm how both classes are declared.

A test should press the first and second selection callbacks and assert the exact resulting value of profileSelectionFlag for each. It should also call onProfileFlag with both a concrete AppTheme and null, and check profileSelectionFlag and settingsFlagD afterwards. Once nothing else references SelectionFlagAction or ProfileFlagUpdate, they can probably be deleted, but that needs a project-wide search first.